When the M3U parser splits each playlist entry into its attributes and title, it compiles the same regular expression again for every entry, so large playlists pay that cost thousands of times. Parsing should do the same splitting, producing identical results, without repeating the compilation per entry.

Right now, every time an entry is split, the code calls Pattern.compile on a possessive pattern. The pattern consumes runs of characters that are neither quotes nor commas, plus quoted values, up to the first comma outside quotes. lookingAt then marks where the attributes end, and everything after that comma becomes the title whole, commas included. The pattern is a literal and never depends on the entry, so compiling it inside the loop only wastes time and creates garbage in proportion to the playlist length. Instead I'll hold it in a private static final Pattern on M3UParser and get a new Matcher from it for each entry. The Matcher has to stay local: Matchers are stateful and not thread-safe, but a compiled Pattern can be shared.

The comment explaining the rule of the first comma outside quotes belongs with the field, and the comment at the call site only needs to say that the title follows the attributes whole. The splitting itself does not change, including the fallback to a single-element array when lookingAt fails. A test should check that a title with commas, and a quoted attribute with commas, still split the same way as before.